When an observer's queue is drained on a separate executor and a new element is added and notified while a drain is already in progress, that notification is dropped. The running drain has already pulled its batch and ends, and the new element sits in the queue until some later, unrelated trigger happens. For explicitly notified queues that trigger may never come, so the element is effectively lost. Every notification should lead to that element being processed. If a drain is already running when the notification arrives, one more pass should follow it, and the batches should keep their order.

Right now `executeQueueDrain` checks `lock.availablePermits()` and returns early if no permit is free. `drainQueue` then calls `tryAcquire`, and a job that loses that race returns without doing anything. Both paths assume some later trigger will pick up whatever is left. The gap comes from timing. The running drain may already be inside `processElements` with a batch it took earlier. An element added and notified during that call is neither in its batch nor handled by the job that got turned away. Once the running drain releases the lock in `finally`, nothing schedules another pass.

I want a request flag in an `AtomicBoolean`. Every call to `executeQueueDrain` sets it before the permit pre-check, so a rejected request still leaves a mark. `drainQueue` clears the flag right after it gets the permit, because everything queued up to that point is covered by this pass. After `lock.release()` in `finally`, it calls `getAndSet(false)`. If a request came in during the drain, it calls `executeQueueDrain` again. Setting the flag before the check matters: if the check came first, a request could be turned away before the running drain's release and set the flag only after its final `getAndSet`, and be lost. Looping inside the drain while still holding the permit would also work, but it would keep a thread busy in a tight loop. Going back through `executeQueueDrain` uses the same executor path and keeps the existing handling of `RejectedExecutionException`. The re-run also goes through the `finally`, so a batch that throws still causes the follow-up pass. Extra passes that find an empty queue are harmless.

The comments in both methods should be updated to say that the running drain takes over a rejected request. A test should use a single-thread executor and block the first `processElements` call. It then adds and notifies a second element, releases the first call, and asserts that a second batch arrives within a timeout and that the groups are exactly ["a"] then ["b"].